In the green IC machine block's interaction handler, the block entity is bound to a pattern variable named `beAnti`. The name looks copied from another block and misleads anyone reading or changing this green-machine card logic. It should carry a name that says it is the green machine. Behaviour must not change.

When a player uses the block, the handler fetches the block entity at `pos`. It pattern-matches it as `IcGreenMachineBlockEntity` and binds it to `beAnti`. It then checks `getPresetId`, `getLineId` and `getStationName` for emptiness. If any is empty, it sends the `message.mjtm.configure_with_wrench` message and returns early. Further down, on the server-player path, it reads those same three values into locals before looking at the IC card in the main hand. The "Anti" in the name has nothing to do with this block and suggests a different machine, which is confusing in code that handles card presets.

I'm renaming the binding to `machine`. That is short and matches the pattern type, and a longer name like `greenMachine` adds little. The variable is local, so only its uses inside this method change. I should scan the rest of the method, beyond the parts I'm touching, for any remaining `beAnti` references so it still compiles. There is no logic change, so there is nothing new to test. Existing behaviour around the empty-config early return and reading the preset values should stay exactly the same.